The Javadoc in the Dagger module that contributes FavouriteFragment names the wrong fragments. It says the binding is keyed by FollowersFragment and talks about HomeFragment instances. This misleads anyone reading the injector setup. The comments should describe FavouriteFragment, the fragment this module actually serves.

This module binds FavouriteFragmentSubcomponent.Factory as the AndroidInjector.Factory, and its subcomponent extends AndroidInjector<FavouriteFragment>. The comments disagree with that. The one on bindAndroidInjectorFactory says the map key is FollowersFragment.class. The one on the subcomponent says two HomeFragment instances share only parent-scoped objects. The comment text was probably carried over from a sibling module and never updated. The code itself is consistent, so only the prose is wrong.

I will change both comments to name FavouriteFragment, keep what they say about key collisions and per-injection subcomponents, and rewrap the second comment's lines. I won't touch annotations or signatures, because behavior shouldn't change. Nothing here needs a test, since comments don't affect compilation or injection. The sibling builder modules may have the same mix-up and could use a look, but that is outside this change.